Every screen derived from BackAppCompatActivity repeats the same API-33 check to register the push-banner DISPLAY_MESSAGE receiver as not exported. Future screens can easily forget that check. Each of these screens should register with a plain call and still get not-exported behaviour on API 33 and later.

Right now SessionActivity, PlaceMapActivity, LegendActivity, ProfileActivity, WebPageActivity and the EventInfo screens each wrap registerReceiver for "com.talnomex.conference.DISPLAY_MESSAGE" in their own Build.VERSION.SDK_INT >= TIRAMISU branch. They pass Context.RECEIVER_NOT_EXPORTED on newer devices and use the two-argument form otherwise. That is duplicated logic, and a new subclass that calls the plain two-argument overload skips the flag on API 33+. I want one place to own the choice. Overriding the two-argument registerReceiver in their base, BackAppCompatActivity, means every subclass keeps its plain call. On TIRAMISU and up, the override delegates to the three-argument overload with RECEIVER_NOT_EXPORTED. Below that, it calls super. The override does not recurse, because the three-argument overload is a different method.

The override applies to every two-argument call on these activities, not only the banner. I need to confirm these screens register nothing that expects broadcasts from other apps. Once the branches go, each subclass can drop its Build import. A test should check that on API 33+ a broadcast from outside the app does not reach the receiver, while the app's own FcmReceiver broadcast still shows the banner.